The attendee list adapter looks up the logged-in user from the session each time it binds a row, just to decide whether to hide the "add connection" button on the user's own entry. Scrolling a long attendee list repeats this lookup for every row. The adapter should resolve the current user once and reuse it, while still hiding the add button on the user's own row.

Right now the bind method calls SessionManager.getCurrentUser() for every row it binds, stores the result in a local `me`, and compares ids to compute `own`. `own` then feeds into the imageAdd visibility check together with the connection status. The user doesn't change while this list is on screen, so repeating the call per row is wasted work in the hot path. I'll read it once into a final field, currentUser, when the adapter is built, and use that field in the `own` check. The null guards on both currentUser and attendee.getUser() stay, so a missing session still just makes `own` false, as it does today.

The tradeoff is that the user is captured when the adapter is constructed. If the session changes while the adapter is alive, the cached value goes stale. I should probably check that the adapter is recreated on login or logout rather than reused. No other code needs to change. A test should check that the add button stays hidden on the current user's own row and visible for other attendees whose connection is null or incoming.